When a user taps a doctor's schedule to see the available appointment slots, nothing useful happens. The callback that receives the slot list has no working Java body, so no slot dialog opens and failures are not reported. The wanted result: the slots appear in a dialog, an empty result or an error shows a toast, and the fragment stops treating the request as in progress.

The slot-list listener in DocSchFragmentClosure3 declares both onSuccess and onFail as native, with no Java logic behind them. As a result, when the source list request comes back, no slot dialog opens. The fragment's in-flight state, which it writes through DocSchFragment.access$802, is probably never cleared, so later taps could be blocked. I will write both callbacks in plain Java, following the pattern the sibling schedule-list closure uses: clear the flag, toast the message on failure. For an empty or null results list I clear the flag and toast "暂无号源". I don't open an empty dialog.

On success I build a DocSchDialog from the context given by access$400 and the captured schedule fields, then pass the results list. The slot choice should go to the host activity, not stay in the fragment. So I wire setOrderBtnClickListener only when access$500 is an instance of DocSchDialog.OnSelectDocSchListener; otherwise the listener is left unset. That lets DeptDetailActivity, which imports DocSchDialog, handle it. I pass clinicAddr into two arguments of the constructor; that argument order should be checked against DocSchDialog's signature. On dismiss, a small DocSchFragmentClosure3x1 listener still has to be written to reset the flag, so the fragment accepts the next tap. Tests should cover three cases: the empty-list toast, the dialog appearing with a listener only when the activity implements the interface, and the flag being cleared on failure and on dismiss.